The friend screens get their view models through the friend module's own singleton, `FriendModule.getInstance().getViewModelFactory()`. This view-model setup should come from the shared framework module instead, so that friend screens build their view models the same way the rest of the app presumably does.

Today `MineFriendsActivity.onCreate` imports `com.cyroza.friend.FriendModule` and calls `FriendModule.getInstance().getViewModelFactory().createViewModel("mine_friends_view_model", MineFriendsViewModel.class, this)`. The same pattern appears in the fragment version and in the add-friend, verify, remarks, search, guide-search and new-friends screens. I want all of these to go through one shared factory, `com.mx.brivevel.FrameworkModule`, rather than through a friend-specific singleton.

The change is mechanical. I swap the import and the receiver of `getInstance()` and keep the key string, the class argument and the owner `this` as they are. The rest of `onCreate`, such as `setListener` and `binding.setViewModel`, does not change. I still need to confirm a few things. `FrameworkModule` has to expose `getViewModelFactory()` with the same `createViewModel` signature. Its factory must be initialised before these screens open. It must resolve the same keys. Any leftover references to `FriendModule` need a look. A test should open this activity and check that a non-null `MineFriendsViewModel` is bound.